A receiving line that is not yet attached to its receiving header throws a NullPointerException whenever its amount is recomputed, for example when price, quantity or a percentage is set. The line should compute its own amount without a header, so it can be built or edited before it is linked.

In Receiving, recomputeAmount starts by reading receivingNo.getTotalAmount() to capture the old total. It then applies the five percentages to the price, sets the amount, and finally calls receivingNo.firePropertyChange for "totalAmount". Both uses of receivingNo assume the line already belongs to a header. A freshly created line, or one whose setters run before the header is assigned, has receivingNo null, so the very first line of the method throws. I want the amount computation itself to run unconditionally and only the header notification to depend on the header being present.

The fix is to start oldTotalAmount as null, read it only when receivingNo is non-null, and guard the firePropertyChange the same way. I prefer this to forcing the header to be set first, because that ordering can't be guaranteed for callers building lines. Purchasing and Salesorder have the same recomputeAmount shape and get the same guard. A test should build a Receiving with no receivingNo, set price and quantity, and expect no exception and a correct amount. With a header attached, it should expect the totalAmount change event to still fire.